The lifecycle dispatcher's event type is currently given as `f_2.a_2`, an opaque nested name that tells a reader nothing. Callers and the dispatch runnable should work with the plain lifecycle event type, `Lifecycle.Event`, so the API reads clearly and stays consistent with the rest of the lifecycle code.

Today `e0_2` types its events as `f_2.a_2`: in the field `x` of the runnable `a_2`, in that runnable's constructor, in the local inside `run`, and in the public `a(...)` entry point. `run` hands the event to `l_2.f` only while `y` is false, then sets `y`, so a runnable dispatches once. `a` flushes any pending runnable in `c` before posting the new event to the front of the queue. The nested name `f_2.a_2` hides that the value is just a lifecycle event. I'm switching all four spots to `Lifecycle.Event` and leaving the run-once guard and the flush-before-post ordering alone.

This only compiles if `Lifecycle.Event` is the same type that `f_2.a_2` named and the one `l_2.f` accepts. I still need to check `l_2.f`'s signature and every caller of `e0_2.a`, and update them if they pass the old type. No behavior changes. A test should still pin down two things: events dispatch in call order when `a` is called quickly twice, and a flushed runnable does not dispatch again when the handler later runs it.